The amplitude compensation run gives calibration output that does not match its own fit. The slope and offset come from one abscissa, but the regression line, the relative-difference residuals and the DDS calibration pairs use the nominal set amplitudes instead. The line and residual plots then disagree with the fitted points, and the stored calibration values are wrong. The per-channel signal buffers are also sized from the listener's sample count rather than from each frequency's own count. The fit-parameter window needs a second plot area. Results must stay consistent per frequency.

In the compensation loop, x and y are chosen first. In the branch I am fixing, x comes from sineFitSignal.getX() and y from measAmps, and LinearFit.linearRegression(x, y) gives gain and offset. After that, everything else goes back to signalAmps. The regression line is built as signalAmps scaled by gain plus offset. The relative difference against measAmps is taken from that line. The "reg_" and first "Diff_" signals plot against signalAmps. yDDSCalValues is also a copy of signalAmps. So the coefficients are fitted on one abscissa and applied to another. Whenever x does not equal signalAmps, whether by value, order or length, the line is off, the residuals are wrong, and the calibration pairs no longer match the fit.

The fix is to use x wherever the fitted relation is evaluated or stored. That covers the reg computation, the x-axis of the regression and first residual plots, and yDDSCalValues. The plot against measAmps stays as it is, since it is meant to be residual versus measured amplitude. I could instead copy signalAmps into x so everything agrees, but that throws away the sine-fit abscissa the regression is meant to use. Evaluating the line on x keeps stats, reg and the plotted points on one footing, and Statistics.relativeDifference(measAmps, reg) then compares arrays built from the same points. Whether the other branch that sets x gives the same length as measAmps still needs a look.

The signal allocation has a separate sizing bug. Each Signal is created with this.listener.sampleCount times registerValues.length. The comment there admits the value is still the listener's, before the per-frequency value is assigned inside the loop. fsampleCount[f] already holds the count for frequency f, so sizing from it makes each buffer match what that frequency actually records. I need to check that fsampleCount is filled before this preparation step for every f.

fitParameterPlotter currently gets one empty plotter. Later code probably writes to a second index on it, so I add another empty plotter to keep that from failing or being dropped. I should confirm which indices are actually updated. The other changes that land alongside this one, the DDS source selection and the LUT acknowledgement handling, belong to separate tester threads.

A test should run amplitude compensation against the simulator at several frequencies, with sine-fit amplitudes that differ from the nominal set values. It should then assert three things. The DDS calibration pairs equal measured amplitude against the fit abscissa. The regression line equals gain times x plus offset. Each frequency's signal length equals its own sample count times the number of register values.